Module view models each talk to their shared base class in a different way. Some use prefixed fields for the repository, the module type and the current module. Others use plain properties or getter functions, and the module type and current entity go by different names in each. The base class is now generic over the entity type and uses one set of property names, so every module, including the featured document module, has to use that single convention. It also has to pick up the analytics tracker from its new package. Behaviour of loading, showing and opening the book page must stay exactly as it is.

Right now FeaturedDocumentViewModel extends a non-generic ModuleViewModel and overrides mModuleRepo and mModuleType. It reads the bound entity through mModule, casting it to FeaturedDocumentModule in loadModule and openBookPage. The search result modules override repository and moduleTypeValue and read moduleEntity. CatalogDocumentViewModel and PodcastEpisodeListModule override getRepository() and getModuleType() as functions. The base class is becoming ModuleViewModel with a type parameter and exposes repository, moduleType and module as properties. Every subclass has to match that, or it stops compiling.

For this file I keep the type argument as ModuleEntity rather than narrowing it to FeaturedDocumentModule. That way the change is a pure rename. The explicit casts stay, and they still throw ClassCastException when the entity has another type, as the comment in loadModule says. Narrowing the type would remove the casts, but it would also change how the base class binds entities, and I don't want to take that on together with the rename. The AnalyticsTracker import moves to app.data, probably because the class now lives there. I still need to confirm that the other files importing it are updated too.

One edge case is showModuleData, which takes a parameter called module. After the rename that parameter shadows the inherited module property. Inside the function, module.document keeps referring to the typed parameter, which is the intended meaning, but I should check that no code there meant the inherited entity.

The ordering stays the same. showModuleData awaits loadContent before it posts any values, and openBookPage awaits refreshItems before it calls caseToNavigateToBookPage.executeAsync with the document id and ReferrerSource.REFERRER_SEARCH.

A test should check three things. First, moduleType reports FEATURED_DOCUMENT. Second, loadModule passes the bound document to repository.loadContent. Third, openBookPage refreshes items before navigating with that document's id.